The withdraw wait dialog no longer fits the base dialog and countdown helpers it uses. It overrides a hook and sets a touch-outside flag that the base dialog probably no longer offers, and it calls the periodic tick helper in a way that no longer matches. It should build and still behave the same: no dismissal by outside touch or back, and the progress bar filling over the countdown before the dialog closes.

Right now WithdrawWaitDialog does its setup inside an override of startAnimations, turning off dismissOnTouchOutside and isCancelable, then starting a spin animator and a progress countdown. The base dialog class probably reorganised its lifecycle hooks, so the work belongs in setupViews, and the non-dismissable behaviour is set through setCanceledOnTouchOutside(false) instead of a property. I keep isCancelable = false as it is. I still need to check that BaseDialog calls setupViews at a point where binding is ready and lifecycleScope is usable, since the animators and the coroutine depend on both.

CountdownTimer.periodicTicks probably gained or reordered parameters. Passing current positionally could then land in the wrong slot, so I name it repeatCount. The tick body stays the same: it sets the progress to 100 - current and decrements current, and onCompletion runs when the ticks end. A test should check that the dialog ignores outside taps and back presses, and that the progress reaches the top before it dismisses.